Mock responses for WebService and plain XML abilities are crossed over. A WebService route answers with the XML template and an `application/xml` content type, while the XML route answers with the WebService template and `text/xml`. Each mock route should return its own protocol's template with the matching content type. A WebService ability with no saved response template should give a clear error telling the user to save mock data first.

Today `WsMessgeService.getMockMsg` sets Content-Type to `application/xml` and returns `abilityParamPO.getRspXmlTemplate()`. `XmlMessgeService.getMockMsg` does the opposite: it uses `text/xml`, checks `getRspWsTemplate()` for emptiness, throws `AbilityException` with `E_REQ_VALID_RSP_ERROR`, and returns the WS template. The bodies were swapped between the two services. So a SOAP caller of a mock route gets a non-SOAP body, and an XML caller can hit the "webservice mock" error. I'm moving each body to its proper place instead of adding protocol branching in one service, because each implementation already owns exactly one protocol.

The WS service now needs the `AbilityException`, `CodeMsg` and Spring `StringUtils` imports. The XML service loses the `StringUtils` import and simply returns the XML template. An empty XML template is no longer checked, which is probably fine but worth a look. A test should post to `/mock/xml/echoXml/V1.0` and expect the XML template body exactly. It should also post to `/mock/ws/echoWs/V1.0` and expect a body starting with `<soapenv:Envelope`, alongside the existing JSON mock check.